The byte-dumping output in CompareFiles casts each byte to byte before printing it, even though the loop variables are already bytes. The cast does nothing and adds clutter or warnings. Remove it, and keep the printed output exactly the same.

The class dumps lines as raw bytes. It calls getBytes() on strLine1 and strLine2, then loops over the arrays with enhanced for loops whose variables, c and c2, are already declared as byte. Each print does "(byte) c + " "", so the cast is an identity conversion and does nothing. Inside the string concatenation the byte goes through string conversion either way, so dropping the cast leaves the text unchanged. Negative values still print as signed numbers, and the trailing space stays.

There are three places to clean up. One is the first loop, which also checks c against eof. The other two are the paired "1 : " and "2 : " dumps. I am only removing the cast, with no other refactoring, because behaviour should stay identical. A test that compares captured stdout for a line holding both ASCII and multi-byte characters, before and after, would confirm the output is unchanged.